The image picker activity names its methods after login handling, which they have nothing to do with. `checkLogin` scans MediaStore for image folders, and `restoreLoginState` lists and shows the images of the current directory. `getHideLoadingTask` shows the default folder, or a "没有搜索到图片" toast when no folder was found. Anyone reading or changing the picker is misled by these names. Each method should be named for what it does, and behaviour must not change.

In this activity, `checkLogin` queries MediaStore for JPEG and PNG images and groups them by parent directory. It returns false as soon as `cancelled` is set. `restoreLoginState` lists `currentDir` through `ImageFileFilter`, sorts the files by modification time and builds a new adapter, so earlier selections are dropped. `getHideLoadingTask` shows a toast when `currentDir` is null; otherwise it calls `restoreLoginState` and fills the count and folder-name labels. None of this has to do with login. The same generic trio of names shows up in other activities I am cleaning up, and there each one, except `restoreLoginState` in the phone-number activity (which reads the saved login name and password), also does something unrelated to its name.

I will rename the methods to `queryImageFolders`, `showFolderImages` and `showDefaultFolder`. I am not reshaping them or merging them, because this is a pure rename and mixing in logic changes would make review harder. I also need to update the comment in `onFolderSelected` that tells readers to set `currentDir` before the list call, so it names the new method. Callers of `checkLogin` and `getHideLoadingTask` elsewhere, probably a background scan task, will break if I miss any. I still need to search the whole project for them, including `queryImageFolders` being public.

The null check on `currentDir` and the order in `onFolderSelected` stay as they are. A test should confirm that choosing a folder still lists its images and updates the count and folder-name labels. It should also confirm that a device with no images still shows the toast.